Robolectric UI tests pass when run alone but fail when the plain-JVM ReactionGameTest runs first in the same test JVM. The whole unit-test suite should pass reliably whatever the class order, so test results stay trustworthy.

ReactionGameTest runs on the plain JVM with the default JUnit runner. The game code probably uses kotlin.random, and on its first use kotlin.random reads android.os.Build from the class path. Outside Robolectric that loads and initialises a stub Build class, which then breaks the Robolectric tests that run later in the same JVM, such as GamesScreensTest and NavigationTest. I could isolate the test classes with a fork-per-class setting or avoid kotlin.random in the game. Both cost more, in build time or in production code, than running this one test under Robolectric with @RunWith(AndroidJUnit4::class). That way Build is loaded through Robolectric's class loader and the shared JVM state stays clean.

The test bodies themselves can stay as they are. A short comment should explain why a pure logic test needs an Android runner, so nobody removes the annotation later. Any other plain-JVM test that touches kotlin.random probably has the same problem and needs checking. To confirm the fix, I need to run the full unit-test task with this class ordered before the UI tests and see every test pass.